Signing in a test account is done through many different helpers across the test suite: SearchFlow, Flow, ActFlow, Coop, LifeScreens, HotelFlow, ShopUser, Owner, Session and Notes. Each has its own name. This makes the tests harder to read and maintain. Every test should sign in its user the same way, through one shared place next to the test server it runs against.

In this booking test, bookTwoRoomsForAGuest and moreRoomsThanLeftAreRefused sign in through SearchFlow.login(server, phone). The server itself comes from the shared Backend. Other suites do the same job through their own helpers: Flow, ActFlow, Coop, LifeScreens.signIn, HotelFlow, ShopUser, Owner, Session and Notes. Some of these return a User that callers keep, as in MainTabsTest, LoginTest and OwnerCentreEntriesTest. The cause is probably that each suite's helper class grew its own copy of the login step. I'll make Backend.login the single entry point. Its signature is (server, phone), and it returns the User so those callers still work. Every call site then switches to it.

In this file only the login calls move. SearchFlow stays in use for chooseGuest and rowWith. The old per-suite login methods need a look once nothing calls them. Each converted test should still show the logged-in account: here that is the contact field reading 山间来客 after the r11 booking form opens.